When the address book dialog is closed without pressing OK (cancelled or closed from the window frame), getAddress() still returns whatever row happens to be selected in the table. Callers then act as if the user picked an address. Closing without OK should return null.

At present getAddress() opens the dialog modally, blocks until it is disposed, and then returns getSelectedRowData() from the disposed dialog's table. Nothing records how the dialog was closed. A row can be highlighted, then the dialog dismissed some other way, and the method hands back that row anyway. The only place that means "the user picked this" is the OK action handler, which passes the data to addressbookInterface.inputValue when one is set and then calls dispose().

I am adding a private okChosen field, false by default, set to true in the OK handler just before dispose(). getAddress() returns the selected row data only when the field is true, and null otherwise. Checking the flag after show() returns keeps the existing null cases: a cell still being edited, or an exception while reading the row. It is simpler than hooking every way the dialog can close. I also update the method's comment. Tests should cover two cases: a selection followed by a non-OK close returns null, and OK with a selected row still returns that row's data.